When repairing lost POA data, a POA whose witness (the person who certified it) could not be restored is never flagged. The witness's record drops out of the unresolved list even when no document supplied the witness's details, and the final warning lists only POAs tied by principal or representative. Unrestored witnesses should stay pending and their POAs should appear in the warning.

The witness-handling method calls updateFioInDict only when the document carries certifier data. It then calls jpIds.remove(witId) regardless, with a comment saying updateFioInDict may already have removed it. So a newer document without an Udostov block still clears the witness ID from the pending set. Probably an older document of the same number that does hold the witness is then never used, and the ID is lost from the final report. The report query also matches only PL_ID and DOV_ID, so a POA whose only unresolved link is WIT_ID would not show up even if its ID stayed pending. I am dropping the unconditional remove and leaving removal to updateFioInDict, which presumably does it on success, as it appears to for the other roles. I am also adding an OR WIT_ID IN (...) clause that reuses the same non-empty ids list, so the IN lists cannot be empty.

The test should cover two cases. First, a POA whose witness appears only in an older document gets that person's FIO and INN filled in and is left out of the warning. Second, a POA whose witness ID is never resolved is listed by number in the "Внимание" dialog text.